The settings paywall card has fallen out of step with the shared code around it. It still imports a helper from util and passes the shared colour definitions straight in as Compose colours. Its weekly and plan price lines show the raw currency value where users expect a currency symbol next to the amount, such as "$" rather than a code. I want the card to match the current helper package and shared colour definitions, look the same as before, and show prices with the proper currency symbol.

Right now the paywall item imports findActivity from util, which looks stale; the helper probably lives under app.ui.utils now. The card also passes GlamColors.CardBackground straight into border, background and the button's disabledContainerColor as if it were a Compose Color. The sibling text-style screen is changing in the same way, wrapping GlamColors values as Color(x.toULong()). That suggests the shared palette now holds raw packed colour values instead of Color objects. I'll follow that convention rather than adding a Color-typed copy of the palette, so both screens read colours the same way.

Each conversion has to wrap the whole value. Color(ULong) reads the packed Compose colour value, so toULong() gives back the same colour only if the palette stores it in that packed form. That needs a quick look at how GlamColors defines CardBackground. If it holds a plain ARGB number, the result would come out wrong, and I'd want the Int or Long constructor instead. The literal Color(0xFF14EB6A) for the enabled button stays as it is.

For the prices, the weekly, monthly and yearly strings currently format with price.currency. I'll switch both calls to price.getCurrencySymbol() so the string resources get a symbol. The amount arguments, pricePerWeek and price.amount, stay the same. A test should check that the rendered weekly and plan price text has the symbol for a known currency, and that the card background and disabled button colour match the intended card colour.